The track info callback in the podcast screen still uses the old metadata callback method name and the old analytics call, so it no longer matches the rest of the app. It needs to follow the current APIs so that the track info dialog still opens and is still logged.

Today the callback implements onMetadataLoaded. It removes dialog 3 and calls Podcast17349.access$4800 and access$4400, whose names are unclear. It fills the trackInfo fields, with null metadata giving empty strings. It then sets showingTrackInfo, calls access$5100, shows dialog 2 and logs through Analytics.logTrackEvent. The rest of the project is moving to newer names: sendEvent, refreshPlaylist, getUri and others. This class has to follow the MetadataCallback rename and use the analytics call that now logs events. Rather than keep going through helpers with meaningless names, I write the activity's state directly. I clear infoItem where access$4800 was called and pendingTask where access$5100 was, and I drop access$4400. I still need to check that both fields can be reached from this package.

The order stays the same. Dialog 3 goes before dialog 2 is shown, and showingTrackInfo is set before showDialog so the dismiss listeners can clear it. TrackInfoErrorRunnable gets the same treatment. A test should check that infoItem and pendingTask are null afterwards, that showingTrackInfo is true, that null metadata still leaves artist, album and year empty, and that the event is logged with the "MediaMetadata" label.